Several terminal routines hide failures. Reading terminal info returns the shared cached value instead of the result of the current read. A failed or unparseable reply therefore looks like success, or comes back as null, which crashes the serial-number check that relies on it. DUKPT key loading does not report communication errors. The header-plus-raw send reports success even when the raw send fails. The APK entry lookup also leaves its zip archive open. Callers need each real error reported, and the archive should be closed every time.

In readPosInfo, the code fills a local TerminalInfoResult from the reply tokens and stores it in cachedInfo when parsing succeeds. At the end, though, it returns cachedInfo rather than info. If the exchange fails, or the reply has fewer than three tokens and get throws, the catch only prints the stack trace. The caller then receives whatever an earlier read left in the cache, or null on the first call. The existing comments say this outright. I want readPosInfo to return its own info. The catch should set info.error to PosConstants.CommError.PARAMSERR, so that a parse failure is not mistaken for success.

The serial-number routine near sendConfiguredCommand currently runs cachedInfo = readPosInfo() and then reads cachedInfo.serialNo. Once readPosInfo stops returning the cache, I cannot assign its result to cachedInfo, because a failed result would then be cached for good. Instead I keep the result in a local variable. If its error is not NOERROR, I copy that error into rcReturn and return early. On success, readPosInfo has already assigned cachedInfo inside its try block, so the later dereference is fine. This depends on every non-NOERROR path leaving cachedInfo untouched, and on success always passing through that assignment, which is probably true. I should confirm that no path returns NOERROR without reaching the assignment.

LoadDukpt builds a KeyLoadResult but never copies response.getError() into it. A communication failure therefore shows the default error value, whatever that is, and I should check it. Setting ret.error right after the exchange fixes this. The existing status-0 check can still refine the result afterward. In the header-then-raw routine, the return value comes only from commandResponse.getData().length, so a failed sendRawAndRecv still returns true while bestBaseResult.error holds the failure. I am adding the condition that bestBaseResult.error is NOERROR after the raw send, and I am keeping the data-length requirement.

The APK entry scan opens a ZipFile and can return from inside the loop, so the archive is never closed. Wrapping the loop in try/finally with zipFile.close() covers the early return, the normal end of the loop, and any exception. I am keeping the outer NameNotFoundException handling as it is. Other callers of readPosInfo probably assumed it returns the cache, or that a failure returns null, and they still need a check for that.

Tests should cover the following. A reply with fewer than three tokens yields PARAMSERR rather than earlier cached data. A first read that fails makes the serial routine return that error instead of throwing a NullPointerException. LoadDukpt reports a transport error. A failed raw send makes the header routine return false.